The currency picker adapter is full of noise that hides what it does. It casts the element from the currency list to CurrencyUnit even though that list already yields that type. It boxes the row position by hand before passing it to the click callback. It uses a vague name for the inflated row view. I want this cleaned up so the adapter reads plainly, with the same behaviour for every row and every tap.

Right now onBindViewHolder takes the unit with CurrencyUnit.getAll().get(position) and casts the result to CurrencyUnit. The call sites that compile against getList() without a cast suggest that getAll() is probably also typed to return CurrencyUnit elements, but I still need to confirm its declared return type before I drop the cast. The click action calls updateSelection and then invokes onClick with Integer.valueOf(position). The callback is a Function1 over Integer, so autoboxing already covers plain position. In onCreateViewHolder the inflated view is named viewInflate, which says nothing about what it is.

The fix is purely cosmetic. I drop the cast, pass position directly, and rename the local to itemView in its declaration, in the not-null check and in the ViewHolder constructor call. The literal message "inflate(...)" in checkNotNullExpressionValue stays the same, since it describes the expression and not the variable. I am not touching the index logic. The position still indexes straight into getAll(), which matches getItemCount. The comments stating that the callback gets the row position and not the unit's id still hold.

The same tidy-up belongs in the neighbours. CurrencyDialog has redundant binding casts, hand boxing of selectedCurrency, and a constructor flag that really means cancelable. Both compare-list activities cast the result of getList(). RatingDialog has throwaway locals and opaque listener parameter names. A test only needs to confirm that binding a row shows the matching unit's icon and name, and that a tap reports the same integer position as before.